The floor picker's buttons still hand the view model only a floor id and read the name straight off the list entry. The floor list entry now wraps the app floor and marks it as selected rather than primary. The picker has to fit that shape again so it builds, shows floor names and reports taps as before.

In FloorView, each button in the itemsIndexed loop over floorList calls model.onFloorClick(item.id), and its label reads item.name. The collector that builds the list now makes each UiFloor with an appFloor field and an isSelected flag, where before it had floor and isPrimary. So this file breaks: the name sits one level down, under item.appFloor.name. I'll pass the whole UiFloor to the view model through onFloorSelected and not dig an id out here, so the view model gets both the floor and its selected state.

Only the click handler and the label change. The sizing, shape and the first/last styling stay as they are. onFloorSelected still needs a check that it exists in the view model with a UiFloor parameter, and any other callers of onFloorClick or isPrimary need a look. A test should confirm each button shows its appFloor's name and that a tap hands that same UiFloor to onFloorSelected.